On Android O and later, engage/trip notifications share the circle message channel but re-create it as "Trip in progress" with default importance. The channel's name in system settings flips depending on which notification ran last. The channel should show one consistent name and importance.

Inside MentorNotification, the engage path on API 26+ builds a NotificationChannel with FIREBASE_MSG_CHANNEL_ID. It calls it "Trip in progress" at IMPORTANCE_DEFAULT. The comment says createFirebaseMessagingNotification creates the same ID as "Circle Messages" at IMPORTANCE_HIGH. createNotificationChannel on an existing ID may update the visible name, so the label the user sees in settings depends on which code path ran most recently. That is confusing, especially since blocking the channel silences both kinds anyway.

I could give engage notifications their own channel ID instead. That would change which notifications a user's existing block covers, and it would add a new channel to settings, so I'm keeping the shared channel. I'll make this call pass the same name and importance as the firebase path, "Circle Messages" and IMPORTANCE_HIGH. I'll also update the comment so it no longer describes the name flipping.

Importance can't be raised by the app once the channel exists, so existing installs probably keep whatever importance they have now. A test should check that after both creation paths run, in either order, the channel's name is "Circle Messages" and its importance is HIGH on a fresh install.